The product opinion item composable reaches Compose layout, modifier and node-update helpers through a mix of unclear, single-letter entry points (for example `BackgroundKt.c`, `ClickableKt.d`, `PaddingKt.m`, `SizeKt.i`, `arrangement.m`) and an `Updater.of`/`Updater.set` pair. Its composite-key setter is typed as `BinaryOperation`, while the other compose files use Kotlin's `Function2` for the same value. This makes the screen hard to read and fragile whenever the Compose library changes. I want these calls to use the same stable, readable access as the other screens, with the item looking and behaving exactly as it does today.

The item builds a card. The card gets a background, fills the width, is clipped to the card shape, is made clickable with a remembered callback and is padded on three sides. Inside is a column: an optional moderator-removed banner, then a row with a 78 dp bordered image, a spacer and a details column whose children are spaced 4 dp apart. The details column holds a header row with the rating bar, a weighted spacer and an optional clickable icon. Each layout node is set up by hand. The code creates an updater over the composer, sets the measure policy and composition locals, writes the composite key hash only when inserting or when the hash differs, and then sets the materialized modifier.

The trouble is how it reaches the library. Modifier helpers are called through names like `BackgroundKt.c`, `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.j`, `PaddingKt.m`, `SizeKt.s`, `SizeKt.x`, `SizeKt.i`, the `fillMaxWidth$default` form, and `arrangement.m` for spaced-by arrangement. Nothing in those names says what is being called. They can change meaning whenever the library changes. The key-hash setter is also held in a `BinaryOperation`, while the sibling files that take `getSetCompositeKeyHash()` store it as `Function2`. `OrderOverlayContent` also still takes its slot lambdas as `BinaryOperation`, so the mismatch is not limited to this file.

I will route every one of these calls except the card's `BackgroundKt.c` through the shared `ComposeJvm` helper in the core compose package. Each helper is named after the real function and variant, for example `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `padding_qDBjuR0_default`, `padding_VpY3zN4`, `background_bw27NRU_default`, `height_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `spacedBy_0680j_4`, `Updater_constructor_impl` and `Updater_set_impl`. I could instead call the Kotlin `$default` bridges directly, as the current `fillMaxWidth$default` call does. That would still mix naming styles across files, and every call site would stay tied to library internals. One helper keeps that coupling in a single place, and the sibling files are moving to it too. The key setter becomes `Function2`, which needs a new import.

Behavior must not shift, so I keep every argument and default mask as it is. `fillMaxWidth` keeps fraction 0.0F with mask 1, so the default fraction applies. `clickable` keeps mask 7, so only the click lambda is supplied. The card padding keeps start, top and end at 16 dp and mask 8, so the bottom padding stays at its default. `background` in the banner keeps mask 2, so the shape stays at its default. The banner padding passes horizontal 16 dp and vertical 12 dp directly with no mask. The remembered-value check around the key hash, the replace-group keys and the `$changed` flags passed to `AppText.text`, `RemoteImage.image`, `RatingBar.ratingBar` and `AppIcon.icon` stay as they are.

Other files need the same treatment. `ProductReviewProductBlockKt` uses `PaddingKt.k`, `Dp.o`, `Updater.a`/`Updater.c` and `RowScope.c` for weight. `CartProductComposables` uses `TextKt.b`, `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.k`/`m` and `Dp.o`. `OrderOverlayComposables` needs its `BinaryOperation` parameters and local changed to `Function2`. Its callers probably need a look once the signature changes. The helper also needs a `Dp` constructor and a `Text` entry point for these other sites.

A test should pin down the rendered result rather than the call shapes. The card fills the width and has 16 dp padding on start, top and end and none on the bottom. The banner appears only when `isDeletedByModerator()` is true and uses the moderator-removed string. The image is 78 dp with a 16 dp gap after it. Children of the details column are 4 dp apart. Tapping the card fires the item callback, and tapping the icon fires its own callback. A recomposition test should also confirm that the key-hash write still happens on insert and is skipped when the hash is unchanged.